The game screen can break when it is shown before it is fully built, or when the record-bonus value is zero. A frame can run before the snake's body exists, and a zero value makes the bonus infinite. The screen should render cleanly and lay out its menu correctly in both cases.

Right now render calls moveSnake(delta) whenever gameOver is false. It does not check whether playerBody has been created yet. If a frame runs before the body exists, for example while assets are still loading, moveSnake probably dereferences a null playerBody. The menu code also scales recordBonus by 1500f / volume. When volume is 0, that division makes recordBonus infinite, and the layout derived from it goes wrong. The lighting menu screen has the same two problems and gets the same treatment: it skips moving until the head exists, and it keeps the offset at 0 when the value is zero.

I am guarding at the call site instead of inside moveSnake so the render path stays explicit and matches the lighting screen. For volume 0 I set recordBonus to 0 rather than clamping the divisor, because no bonus is the sensible result. A test should show a freshly set screen rendering a few frames without failing, and the menu's root group keeping a scale of 1 when there is no bonus space.